Several root-scope modules are empty today: the subscribers remote, GL code remote, categories remote and providers modules register nothing. The providers repository and the user-role use case are built with no dependencies. So the list of assigned providers is never fetched or cached, and checking whether the signed-in user holds a role cannot look at the stored profile. I want these modules to supply real bindings. Providers should be read from the server, kept in a local cache and mapped to full provider data. The role check should answer from the user's stored roles, so that features relying on either work.

Right now `RootModulesDelegateImpl` declares `subscribersRemoteModule`, `glCodeRemoteModule`, `categoriesRemoteModule` and `providersModule` as `DI.Module` instances with empty bodies. Nothing needed by the subscribers, GL code, categories or provider features gets bound there. Further down, `ProvidersRepository` is bound to `ProvidersRepositoryImpl()` and `UserRoleUseCase` to `UserRoleUseCase()`, both with no arguments. Neither can do real work in that form. The repository has no source of providers, and the use case has nothing to read roles from.

The repository I want takes a `ProvidersRemoteDataSource`, a `ProvidersLocalDataSource` and a `ProviderMapper`. `getProviders` returns the cached id-to-name map if it is non-empty. Otherwise it calls `refreshProviders`, which fetches from the remote source and saves the result locally, and then reads the cache again. `getProviderById` throws `NoSuchElementException` for an unknown id. `getProviderFullDataById` maps the remote result through the mapper. `UserRoleUseCase` takes a `UserRepository` and checks whether `getUserRoles()` contains the role's `value`. So the bindings become `ProvidersRepositoryImpl(instance(), instance(), instance())` and `UserRoleUseCase(instance())`. For these to resolve, the data sources have to be bound somewhere in the root graph. The empty modules are the natural home. `ProviderMapper` is already bound as a provider in the same module as the repository. I'm also widening `SiteAuditComponent.database` from private to internal. Whether the local providers source should get its database from there still needs a look.

Rather than inline every binding into the four module lambdas, which would make this delegate class longer, I'll pass each module's body as its `init` argument from a separate closure. That keeps the module names and the rest of the class as they are. Oddly, the GL code closure is written as a constructor call while the other three are plain references. That asymmetry is unclear to me and worth checking before settling on it.

Edge cases: if the remote call returns an empty list, `getProviders` will hit the remote again on every read, because an empty cache is treated as a miss. That is acceptable but should be known. `getProviderIds` inherits the same behaviour. For tests, I want to pin down a few things. An empty cache triggers exactly one refresh and then returns the stored map. A non-empty cache skips the remote call. `getProviderById` throws for an id that is not assigned. `UserRoleUseCase` returns true only when the stored roles include the code. And a root-graph resolution test should confirm that `ProvidersRepository`, `UserRoleUseCase` and the categories component's `instance()` calls actually resolve with the filled modules.